When a student plays micro lessons and the server cannot take the play-time report (for example, it answers with a gateway error page instead of a real response), the client is supposed to keep each lesson's play time on the device so it can be sent later. Today this works for one lesson, but a second lesson's time is not kept beside the first. The second entry fails or takes the first one's place, so study time is lost. Each lesson's time needs to be kept as its own entry until it can be reported.

The play-time entries are stored through CwpPlayTimeDbBeanDao. Right now bindValues always binds entity.getId() into the key column, and hasKey always returns true. A fresh CwpPlayTimeDbBean probably carries an id of 0, so every unsent entry is written with key 0. The first one lands as row 0. The second one collides with it: depending on how the helper inserts, it either fails or replaces the first row. Either way only one kept play time survives. Because hasKey claims every entity already has a key, greenDAO also never treats a new bean as unstored.

I want 0 to mean "not stored yet". When the id is 0, the key column is left unbound so SQLite assigns a new row id, and hasKey reports false for such an entity. Entries that already have a real id keep binding it, so updates and deletes of stored rows behave as before. An alternative is to have every caller pick a unique id before inserting, but that spreads the rule across the callers. Making the DAO treat 0 as unset fixes it in one place. SQLite row ids start above 0, so no stored row should ever hold 0. I still need to check whether the helper relies on hasKey elsewhere, for example in an insert-or-replace path.

The test should reproduce the real scenario. It puts two micro lessons on the desk by turning e12 into a micro lesson that uses the same source as e11. It stubs the viewed-time report with an HTML 502 page, then opens e11 and then e12. It should assert that the kept task ids, in sorted order, are exactly e11 and e12. A check that only looks for e12 would still pass if the second entry replaced the first.